Creating a train widget or refreshing one with a new detail result still needs an explicit cast of the result's param to CmnTrains$GetTrainDetailParam. The result type should give back that param type directly, so widget code reads cleanly and a wrong param type cannot slip in unnoticed at runtime.

In AppWidgetsDb, I see two places that build a TrainAppWidgetData from a CmnTrains$GetTrainDetailResult. One is the loop over appWidgetIds. The other is clone(), which takes the param from a non-null result and keeps the old param when the result is null. Both cast result.getParam() to CmnTrains$GetTrainDetailParam. That suggests getParam() on the result is typed to a broader base param, so a wrong type would only fail with a ClassCastException at runtime. The fix that holds up is to make CmnTrains$GetTrainDetailResult declare getParam() with the specific param type, probably through a covariant override or a generic type on the result base. Then the compiler checks it, and the casts can go.

Most of the change is in the result class and probably its base, which still needs a look. The other callers of getParam() should still compile, and casts there may become redundant. The null handling in clone() stays as it is. A test should build a widget data from a detail result and check that the stored param is the result's param. It should also check that clone() with a null result keeps the old param.